The composable lambdas in SettingsComposables (the settings icon and the empty state) are typed with the project's own TwoArgFunction interface. Other UI code uses another local name, Func2, for the same two-argument shape. Compose APIs work with Kotlin's standard two-argument function type, so these values must be cast before they reach them. I want every two-argument composable lambda, restart scope and coroutine block to use Kotlin's standard function type throughout, so that they interoperate with Compose and the Kotlin runtime without ad hoc casts or parallel interfaces.

In this class, settingsIcon and emptyState are static fields built once through LambdaFactory.create and cast to TwoArgFunction. The getters getSettingsIcon and getEmptyState return TwoArgFunction<Composer, Integer, UnitValue>. The inner SettingsIconContent and EmptyStateContent classes extend ArityLambda and implement TwoArgFunction. A local interface is a poor match for what Compose and the coroutine launchers expect, which is kotlin.jvm.functions.Function2. Other files also use a Func2 name for the same thing, so the codebase carries several aliases for one concept. That is probably why the casts are needed.

The fix is to import kotlin.jvm.functions.Function2 and use it everywhere TwoArgFunction appears in this class: the field types, the casts on the LambdaFactory results, the getter return types, and the implements clauses of the two content classes. I could keep the local interface and add adapters, but that would keep the duplication and still need wrapping at every call site. Switching directly to the standard type is simpler and matches the other files changing in the same sweep: FormScreenRoute, FormScreenContent, the illustration lambdas, ContactFormViewModel's StartBlock cast, and the infection report lambdas that used Func2. scaffoldSlot stays a FourArgFunction here, since this sweep only covers the two-argument shape.

Callers of getSettingsIcon and getEmptyState now receive Function2. Any code elsewhere that stores the result in a TwoArgFunction variable, or casts it to one, still needs a look. The content classes must keep an invoke method with the erased signature Function2 expects, and that probably needs checking too. A test should confirm that both getters return the same instance on repeated calls, that those instances are Function2, and that rendering the settings icon and empty state still works unchanged.